Activity-lifecycle checks and bitmap, file and error-message helpers are spread over many small, overlapping utility classes in com.gartetor.util. Each caller uses a different one. Callers should use one consistent set of helpers, so lifecycle guards and file saving behave the same everywhere and there are fewer copies to maintain.

Right now this activity's onWaitRoomChanged(StopEvent) asks ActivityStateUtils.isFinishingOrDestroyed(this) and returns early when the result is true. The comment above that check says events arriving after finish() are dropped. The sibling waiting-room activity does the same. The contacts fragment uses a different helper, ActivityUtil.isActivityInvalid, and bitmap saving goes through BitmapFileUtil, ImageHelper or ImageFileUtils depending on the caller. I'm routing all of these through ImageLoader2, which several callers already import. At the same time, buildParams moves the other way, out of ImageLoader2 and onto HttpUtil2, next to HttpUtil2.get.

The main risk is meaning, not syntax. The old name says "finishing or destroyed", and the comment depends on the finishing case. So I need to confirm that ImageLoader2.isActivityDestroyed also returns true while isFinishing() is true, not only after onDestroy. If it doesn't, a StopEvent that lands between finish() and destroy would start a new activity. The fragment passes a possibly null activity, so null must count as destroyed. The saveBitmap variants take a String path and should write the same output. A test should post a StopEvent after finish() and check that nothing is launched. It should also check that onPostExecute with a null or destroyed activity skips loadListData. The remaining imports of the old utility classes still need to be tracked down and updated.